"Clear cookies" in the web view screen does not clear every cookie the page sends. If a site sets a cookie for a wider path, such as the site root, the cookie survives the clear and the user stays signed in or keeps the old settings. This happens most on pages deep inside a site, like a chapter page under a series. After a clear, the current URL should send no cookies, whatever path each cookie was set under. Cookies belonging to other sites must stay untouched.

Right now `clearCookies` reads the cookies the URL sends from `CookieManager.getCookie`. For each name it calls `setCookie(url, "$name=; Expires=...")`. That value has no Path attribute, so the WebView files the expired cookie under the default path, which is the URL's directory. A cookie is identified by host, path and name. A `session` cookie set with `Path=/` is therefore a different entry from the expired one written under `/series/42`, and it survives. `getCookie` returns only names and values, not each cookie's path, so I can't simply rewrite each one with its own path.

Instead I'll expire every name under every path the URL lies under. I'll split the URL's path on "/" and build the running prefixes, which for a chapter URL gives "/", "/series", "/series/42" and the full page path. The empty first prefix maps to "/", and duplicates are dropped. Each expiry names its Path explicitly. Together these cover any path whose cookie the URL could send, including the directory default. A URL with no path yields only "/". A trailing slash adds a prefix ending in "/", which is harmless. This writes one extra set per name per path segment. That is cheap, and it is the only approach that works when the path isn't known.

The test's fake cookie store is too lenient to catch this bug. It remembers expired (url, name) pairs and ignores paths, so a pathless expiry hides every cookie of that name at that URL. I'll rebuild it to behave like a WebView's store. It keys cookies by host, path and name, defaulting the path to the URL's directory. It sends a cookie only when the URL's path lies under the cookie's path, and it drops the entry when the cookie is set again as expired. The test URL becomes a nested path, and `session` gets `Path=/` while `theme` keeps the default. The test should pin down that both are gone after the clear, and that the other host's `keep` cookie remains.